The font loader does not compile. The function that turns font bytes into a Compose font family fails to type-check. A caller who passes a null cache name to `FontLoader.load` cannot reach the platform loader either. Both need to build, and a null cache name should fall back to the normal default cache file.

In `loadFontByByteArray`, `produceState` takes its type from the initial value `FontFamily.Default`. That value is probably a narrower subtype, so the state's type is too narrow and the block cannot assign the family it builds after the write. I'll pass `FontFamily` as the explicit type argument rather than cast the initial value, which would hide the intent. `loadFontPlatform` is marked `actual`, but the expect/actual pairing probably no longer holds once other files change. I'll make it a plain function, and still need to check that nothing relies on an expect declaration.

`FontLoader.load` takes `cacheName: String?` but forwards it to the non-null `fontName` parameter. Its default only covers omission, not an explicit null. I'll coalesce null to the same "kmp_font_cache.ttf" name. The returned `State<FontFamily>` still fits the `State<FontFamily?>` return type because State is covariant. A test should check two things: the state starts as `FontFamily.Default` before the write finishes, and an explicit null cache name still yields a loaded family.